When tickets are credited, after a purchase or a rewarded ad, the main screen shows no "tickets added" confirmation. The dialog should appear, show how many tickets were added, and close when the user dismisses it. Users currently get no visible feedback that their balance changed.

MainScreen sets up the navigator and routes and logs them. It never reads the view model's ticket state. So even when the UiState says showAddTickets with a ticketsBought count, nothing draws the dialog. I'll collect ticketsState as UiState with collectAsState. It is declared loosely, so it needs an unchecked cast to StateFlow<UiState>, the same one the shop screen uses. When showAddTickets is true, I'll call purchase.ui.TicketsAddedDialog with ticketsBought. The dialog sits at the end of MainScreen so it shows on any route and not only in the shop.

The dialog takes its close action as an he.a callback, not a Kotlin lambda. So I'll write a small private class whose invoke calls viewModel.setShowDialog(false) and returns vd.w_2.a. I'll remember it keyed on viewModel so a new instance isn't made on every recomposition. The dialog composable lives elsewhere. Tests should check that after a credited purchase or reward the texts "+15 tickets adicionados com sucesso" and "+3 tickets adicionados com sucesso" appear. They should also check that closing the dialog clears showAddTickets.